The car-friend list screen can get stuck in several ways. If loading the list fails on the network, the loading dialog never goes away. If the server returns an empty list or malformed data, the pull-to-refresh spinner keeps spinning, and a parse failure shows nothing to the user. After a reload, searching still filters against the old snapshot of friends, not the freshly loaded list. Also, leaving the screen briefly, for example by switching apps, cancels the in-flight request, so the list can stay unloaded on return. Every outcome should end the loading state properly, and search should reflect the current data.

Right now `initCase` shows the `CommonDialog` and relies on `onSuccess` to dismiss it. `onError` only schedules a delayed `refreshComplete` and a network-error toast, so a failed request leaves the dialog on screen. In the success path for `CARYOU_LIST_ID`, the populated branch calls `setDates()`, which probably completes the refresh. The empty branch only notifies the adapter and toasts "暂无好友数据", and the `JSONException` catch just prints the stack trace. In both of those cases the pull-to-refresh header never gets `refreshComplete`, and in the catch case the user gets no feedback at all. I'll have the empty branch complete the refresh. The catch will notify the adapter (the list was already cleared before parsing), complete the refresh, and show the same `R.string.network_error` message that `onError` uses. In `onError` I'll dismiss the dialog right away, not inside the delayed runnable, because the dialog is unrelated to the header animation.

The search snapshot `commonDates` is filled lazily on the first search and then reused for filtering and restoring. It is never reset, so after a refresh, search filters the previous data and "restoring" brings back stale friends. Setting it to null at the start of parsing makes the next search take a fresh snapshot of the new `dates`. I'll update the field comment to say the snapshot is per load.

Request cancellation currently happens in `onStop`, which runs on any backgrounding. That kills a request the user still wants, and because `youCase` is built once and only reposts, nothing reissues it on return. The point of cancelling is to avoid callbacks into a dead fragment, so `onDestroy` is the right place. I'll move the `cancelAll("cayou_list_str")` there, before the window manager cleanup. One possible concern is that a response may now arrive while the fragment is stopped but not destroyed. The UI calls should tolerate that, but it's worth checking `ToastUtils` and the dialog with a null activity.

Tests should pin down the following. The dialog is dismissed on error. `refreshComplete` is called for an empty array and for malformed JSON. A search after a reload uses the new data. Backgrounding mid-request still delivers the list.